Sorting the file details table loses files. When the active comparator ranks two files as equal, for example two files of the same size, only one of them stays in the table. Every file must stay listed after a sort. Sorting the type column with a standard Swing row sorter should also work and order the rows by file type, instead of treating the cells as plain strings.

The model's sort copies the records into a TreeSet built on the file comparator and then copies them back out. A TreeSet treats "compares as 0" as "the same element", so any files the comparator ranks equal collapse into one. The update event is then fired for rows 0 to rows-1 using the count taken before sorting, so it can name rows that no longer exist. A set is the wrong tool here. I'll copy the records into a new ArrayList and sort it with Collections.sort, which keeps duplicates and is stable, so equal files keep their current relative order. The row count no longer changes, so the existing update event range becomes correct.

Separately, getColumnClass reports String for the type column, although the cells probably hold FileType objects. A JTable row sorter would then try to compare them as strings. Reporting FileType.class lets the sorter pick a suitable comparison. The viewer's type comparator also needs a look: it only checks the first type's name for null, so a type without a name on the other side should fall back to the extension. A test should sort files of equal size and keep all of them, sort the type column through a row sorter, and compare a nameless type in both directions.